The group-creation flow between the star page and its child screens passes request and result codes around as bare integers. StarActivity starts group creation with 1023 and expects 1024 back, and the star list fragment returns 1010 when a star is picked. Nothing ties these numbers to their purpose or keeps the sender and receiver in step, so one edited literal would quietly break the hand-off. The codes should have a single named, shared definition. Behaviour should stay exactly as it is now.

Today StarActivity's onClick for R.id.addGroup checks the login through AppContext. It then builds a bundle and calls startActivityForResult on CreateGroup2Activity with the literal 1023. onActivityResult reloads the header through getHead(this.starID) only when the request code is 1023 and the result code is 1024. The comments try to explain the pairing, but the numbers are still magic. The sender of 1024 is probably somewhere in the create-group screens, and it would have to use the same number by convention. StarListFragment has the same problem: it calls setResult(1010, intent) and then finishes.

I want the codes in one place that every side imports. AppManager in the app package is a natural home, because these activities already live near it. I'll refer to AppManager.GOTO_CREATEGROUP, RETURN_CREATEGROUP and STARLIST_RETURN_CREATEGROUP. I'd rather not add private constants in each class, because that still lets the two ends drift apart. The values of the constants have to be 1023, 1024 and 1010, so that any caller still passing a raw number keeps working. The comments should name the constants, not the numbers.

The remaining work is to find every other place that sends or checks these numbers, most likely the activity that calls setResult with 1024. I still need to look for those and switch them over too. A test should start group creation from StarActivity and confirm the request code. It should then return RETURN_CREATEGROUP and check that getHead runs, and check that any other result code leaves the header untouched.